The book comments list has two problems. Rows do not play the staggered slide-in animation. The list footer is often missing, because it is built only when a context was supplied before the view is created. Rows should animate in one after another, and the footer should appear whenever the fragment is attached to an activity.

Two separate bugs in BookCommentsFragment. In the layout animation setup, a translate animation is created and given a 100 ms duration, and then the LayoutAnimationController is built from `set` with a 0.5 delay. The animation itself is never added to `set`, so the controller probably has nothing to play and rows just appear at once. The fix is to add `animation` to `set` before constructing the controller. I'll keep the existing duration and delay.

In the view creation code, the footer is inflated only when `context` is non-null, and that field is probably set only when the fragment is created with an explicit context. When it is null, I'll fall back to getActivity() before the check. That keeps the existing non-null guard and its inflation path unchanged. If the fragment is not attached, the footer is still skipped. Tests should check that the row animation runs and that the footer is present when only the host activity supplies a context.